When an item has no target (target is -1), building its description text can crash. The code indexes the title table with -1 and throws an out-of-bounds exception. Items without a target should still get a description, just without the target's title.

Right now the description builder in Item2 appends `Item2.titles[this.target]` whenever `entry.frameX` is below 3, is not 13, and `isInRange` is false. It never checks whether `this.target` is -1. The next block, which appends `Lookup.animators[this.target]`, already guards on `this.target != -1`. So the title lookup is the odd one out, and an untargeted item with a small frameX indexes the array at -1 and throws. The fix is to apply the same `this.target != -1` guard to the title lookup. Then both lookups behave the same way, and the frameX conditions stay exactly as they are.

A related out-of-range risk exists in `PlayerSprite.levelName`. It indexes `GridChecker.names[key]` with `CharacterSprite.keyBuffer[key]`, so a value of 9 or more probably goes past that table. That case should return a plain string instead of the indexed lookup.

A test should cover two things. First, an item with target -1 and frameX below 3 builds its description without throwing and with no title appended. Second, an item with a valid target still gets its title.